The RF remote tests need to walk the same add-remote path a user takes: open the controller list from home, then read which device types the type screen offers. Today that navigation exists only in AddRemoteTest, so other test classes cannot reuse it without copying it.

In AddRemoteTest, two private static helpers do the work. openDeviceList builds Main8Activity, idles, and clicks add_ctrl to reach DeviceListActivity. types waits up to 8000 ms for the gv_device_type adapter and collects the listed type ids. RfRemoteTest is being reworked so that an RF model is reached through the real screens instead of by seeding YKanDataUtils keys directly. It needs exactly these two steps, probably for hubs with different product keys. Duplicating them would let the two copies drift apart.

The smallest fix is to drop private and leave both helpers package-private. Both test classes sit in the same package, so nothing wider is needed, and the behaviour of AddRemoteTest stays the same. Moving the helpers into AppTestBase is a possible alternative, but it would churn more code for no gain. The tests in RfRemoteTest should pin down that the type list for a hub holds the expected RF types.